Users cannot edit their own posts or comments. Saving an edit fails with "Posts cannot be edited yet" or "Comments cannot be edited yet". The post screen also cannot bring in the replies behind a "load more" or "continue this thread" marker. The edit form cannot open with a comment's current text in it. If the backend is unreachable, the post screen shows nothing, even for a thread the user has already read. The goal is working edits and "load more", and a comments cache that can show the last loaded thread when offline.

Right now ApiClient.loadThread does everything in one step. It fetches /v1/posts/{id}, parses the JSON object, decodes the "post" into a PostHeader, and builds a CommentTree from "comments" using the current time. The backend's JSON never leaves the method. The client has no call for loading more comments, fetching a single comment, or editing anything. SaveEditTask works around the missing calls by throwing UnsupportedOperationException.

The comments cache needs the thread in the form the backend sends, as {"post", "comments"}. It should store that raw JSON rather than the decoded tree, so a cached copy can go through exactly the same decoding path as a fresh one. I'll split loadThread into loadThreadJson, which fetches and returns the JsonObject, and thread(detail), which decodes it. loadThread stays as their composition, so existing callers are unaffected. The cache loader can then call loadThreadJson, save the result, fall back to the saved copy on a non-API failure, and pass either one to thread(). An alternative is to serialize PostHeader and CommentTree back into JSON, but that couples the cache to the client-side model. Keeping the backend shape avoids that. thread() is a plain non-suspending function, so decoding cached data makes no network call. One consequence: ages come from System.currentTimeMillis at decode time, so a cached comment's age is computed when the cached copy is decoded.

Next come the new endpoints. loadMoreComments requests /v1/posts/{post}/comments/{parent}/more and reuses commentNodes on its "comments". When the parent is the post's own id, it returns the rest of the top-level comments. loadComment returns the "body" string for the edit form. editPost sends a PUT with title, which may be null, and body, then decodes the updated PostHeader. editComment sends a PUT with the body and returns the new body. Every id goes through segment() so ids are path-escaped. SaveEditTask switches from throwing to calling editPost or editComment with values from EditFormState.

Tests should check that thread(loadThreadJson(id)) matches the old loadThread result, and that a JsonObject rebuilt from the cache decodes to the same tree. They should verify the exact paths and methods for the more, comment, and edit calls, including escaped ids. They should cover a null title being sent, and a response without a "comments" key producing an empty list.